The app's HTTP stack is moving to Ion and its AndroidAsync client, and the application setup now registers AuthErrorInterceptor directly on Ion's default client. In its present form the interceptor is written against the old client's hook types, so it cannot be registered there. It still needs to do its three jobs on every request: stop requests from going out when the feature toggle is off, record the status code and parsed error of 401 responses, and raise a 30000 ms request timeout to 60000 ms. Without this, login errors and long calls are no longer handled.

Right now AuthErrorInterceptor extends Task. It overrides openConnection with BadgeManager2.ConnectionData, onResponseBody with BadgeManager2.ResponseData, and onRequest with BadgeManager2.RequestData. On a 401 it wraps the response body in a ModulesValidator whose onDataAvailable receives a DeviceInfo3 and a DatabaseHelper. It reads the error JSON from that data, parses it with TravelDateFormatter's Gson into an AegeanAPIError, and passes the data on. The application class now gets its client from Ion.getDefault and calls insertMiddleware, so the interceptor has to be an AndroidAsync middleware. The old base class and hook types no longer fit.

I will extend SimpleMiddleware rather than implement AsyncHttpClientMiddleware in full. SimpleMiddleware lets me override only the hooks I need, getSocket, onBodyDecoder and onRequest, and leave the rest alone. The hooks map over directly. openConnection becomes getSocket and still calls super when FeatureToggle is enabled. onResponseBody becomes onBodyDecoder. The wrapper becomes a FilteredDataEmitter whose onDataAvailable takes a DataEmitter and a ByteBufferList. I attach it with setDataEmitter(data.bodyEmitter) and put it back into data.bodyEmitter, where before it was data.body. I keep the ByteBufferList parameter named databaseHelper so the body of the method stays as it is. I still need to confirm that the response in OnBodyDecoderData offers code() as it is called here.

One edge case needs care: the already-cancelled call that newCancelledCall returns when the toggle is off. It now has to satisfy the com.koushikdutta Cancellable interface, which probably also requires isDone. That call is already cancelled, so I return true there, as isCancelled already does. The client then treats it as finished and will not wait on it. The onRequest null checks on data and data.request stay. The timeout bump applies only when the timeout is exactly 30000.

The other classes that use the old client's futures are moving to Ion's Future and Response types in the same way. Tests should check several things. With the toggle off, getSocket should return a Cancellable that reports both cancelled and done. A 401 response should set lastStatusCode and parse the error body, and the data should still be passed downstream. A non-401 response should leave the body emitter unwrapped. A 30000 ms timeout should become 60000 ms, while any other timeout and a null request are left alone.